When a channel row gets focus in the live TV guide grid, the focused cell records the wrong value and the channel-focus callback gets the stream object rather than the row's position. As a result, the parts that track which channel is focused get the wrong input. Focus tracking should report the channel's position in the list and record the correct cell.

The list builder's Function4 already gets the item position as p2 and looks up channels[p2 as Int], but row only receives the stream and the composer. Inside row, the onFocused Func2 builds focusedCell.value as dd2(stream, p2) and then calls onChannelFocus.b(stream). From how it is used, the first argument to onFocused is probably the cell identifier, so p2 looks like the wrong argument. Also, the onChannelFocus consumer probably wants an index, not a LiveStream. I'll pass the position into row as an index: Int, use p1 for dd2, and call onChannelFocus.b(index). Using the index avoids having to look the stream up again in channels on the other side.

The callback's declared type and every consumer of onChannelFocus still need a look, since they now get an Int. Any other place that calls row needs the extra argument too. A test should focus a cell in row N and check two things: the callback gets N, and focusedCell holds the stream paired with that cell's identifier.